Two methods in LogFilenameFilter build a log filename by chaining appends on a throwaway StringBuffer. LogReader's file-probing loop also assigns a File to a variable it never uses. The code should be simpler to read, and the filenames it produces must stay exactly the same.

In LogFilenameFilter, both filename-building methods take logFile.substring(0,len-7), add the last digits of a padded number (snum.substring(1)), and finish with ".log". Each does this through new StringBuffer().append(...).append(...).append(...).toString(). The buffer is synchronized and only used once, and the chain hides a simple three-part concatenation. I can write it as plain string concatenation with +. The compiler turns that into efficient string building anyway, so there is no reason to keep an explicit builder. Swapping StringBuffer for StringBuilder would keep the same clutter. The padding arithmetic, such as num = 999 + num and the 1001 fallback, stays as it is.

LogReader declares File f and assigns it inside the while condition, but never reads it. I can drop the variable and test new File(LogConfig.getConfigDir(), filename).exists() directly. A test should pin the generated names for a few indices, including the wrap case, so they stay identical.